The account request handler still casts the runtime's manager at index 0 to the old user manager type. That type no longer matches what the runtime registers there. Account info and verification requests need to read the current user through the type the runtime now provides, so they keep sending the app_uid when a user exists.

Right now, both requestAccountInfo and the verifier/token request get the manager in slot 0 from SDKRuntime.getInstance().getManager(0). Each one casts it to UserManager and calls getUser(). If the user isn't null, it adds app_uid to the params. The user handling has moved to UserSession, so the object in slot 0 is probably a UserSession now. If that holds, these casts would fail at runtime or not compile. The fix is to cast to UserSession in both places and leave the rest of the logic alone. I'm keeping the local variable name userManager so the change stays small, even though the name now reads a little oddly.

I still need to check that UserSession really has getUser() returning User, and that index 0 is where it gets registered. I should also search for other callers that still cast to UserManager. For tests, I want to confirm two things: app_uid is present when a user is set, and app_uid is left out when getUser() returns null. Both request paths should be covered.